On the deposit screen, tapping 保存二维码 does nothing useful. It asks for the storage permission, but once the permission is granted nothing is saved and no message appears. The copy button next to the memo/tag also does nothing. Only the address can be copied. Users need both the QR picture and the memo to deposit correctly.

On a coin's detail screen, the trade button should bring back the main screen that is already open, showing its trade (square) tab. It should not stack a second main screen on top. I also want tests that cover all three behaviours.

Today the `tvSave` listener in `RechargeActivity` requests WRITE_EXTERNAL_STORAGE through RxPermissions. Its `doOnNext` only acts when the result is false, showing "保存图片需要 SDCard 卡写入权限". A grant emits true and nothing else runs, which matches the comment that sits there now. The copy handling is wired only to `tvCopy`: it puts `tvAddress` on the clipboard and shows "已复制到剪贴板". `tvCopyMemo` has no listener at all, so the memo button is dead.

For the memo, I would rather not duplicate the address handler. I'll pair each copy view with the text view it copies (`tvCopy` with `tvAddress`, `tvCopyMemo` with `tvMemo`) and attach the same listener to both, so they behave the same, toast included. For saving, the grant branch captures `ivCode` as a bitmap with the existing `UShare.captureViews` helper. It then inserts the bitmap through `MediaStore.Images.Media.insertImage`, named after the coin, and shows "图片保存成功" only when the insert returns a non-null result. If the capture returns null, or the insert returns null, the user sees no success message, which seems better than a false one. The denied branch keeps its existing error. Using MediaStore rather than writing a file path by hand puts the picture in the device's images, where users look for it.

The trade button on `CurrencyActivity` (`viewSecond`) starts an intent for `MainActivity`. For it to reach the running main screen, `MainActivity` probably needs `singleTask` in the manifest. `MainActivity` then has to handle the delivered intent in `onNewIntent` by selecting `nav_square` in `bottomNavigation`. Both still need a look. I'm not certain what the intent carries today to request the tab, and there is some risk in changing the launch mode, since other entry points into `MainActivity` also start to go through `onNewIntent`.

In `TradeAssetsTest`, I'll fetch the clipboard manager once, then check that each copy button leaves the right text: "bc1qdeposit" for the address and "77" for the memo. For the memo I'll also check the toast through `lastToast`. For saving, I grant the permission on the shadow application, click, and settle briefly, because the result is observed on the main thread. Then I assert the "图片保存成功" toast and that the last insert on the shadow content resolver targets `EXTERNAL_CONTENT_URI`.

For the trade button, Robolectric will not route a started intent to an existing activity. So the new test controls a running `MainActivity`, clicks trade on a `CurrencyActivity`, and takes the next started intent. It asserts that the package manager reports `LAUNCH_SINGLE_TASK` for the intent's component. It then delivers the intent with `newIntent` and checks that the selected bottom-navigation item is `nav_square`. Together those two checks pin the behaviour Android would give on a device.